When a full download of chapters is interrupted partway through an aya, for example because the connection drops, that aya's file is left on disk half written. The player then treats it as a complete aya. The failed aya's streams are also never closed. If the server is unreachable, the run keeps trying every aya of every chapter and fails each one. The progress and error counts can also carry over from an earlier run.

The wanted behaviour is this:
- A broken aya leaves no file behind.
- A run gives up after a reasonable number of errors.
- Each run reports its own counts, starting from zero.

In `onHandleIntent`, `DownloadFullService` loops over the chapters and their ayas. For each aya it increments `totalCount`, builds the URL and the audio path, opens a buffered input stream, creates the recitor's folder and the file, and copies the data through a `FileOutputStream`. Both streams are locals declared inside the `try`. When anything throws, the `catch` only prints the stack trace and increments `errorCount`. So a download that breaks off after some bytes leaves its streams open and its partial file in place. That file sits exactly where `Utils.getFormattedAudioPath` points the player. `totalCount` and `errorCount` are never reset inside `onHandleIntent`. The instance may serve several intents, so one run's numbers probably leak into the next.

I will move the two stream declarations above the `try` so the `catch` can reach them, and close both quietly with `IOUtils.closeQuietly`. I close them only in the `catch` rather than adding a `finally`, because the success path probably already closes its streams; that part still needs a look. Whether commons-io is already a dependency of the app also needs checking.

I delete the file only when `outputStream` is non-null, meaning this attempt actually opened the file for writing. If the failure comes earlier, for instance the connection never opens, an aya downloaded in an earlier run keeps its complete file instead of being wiped by a failed retry.

At the start of each intent I set `totalCount` and `errorCount` to zero. I add `errorCount <= 100` to the inner loop's condition, so the run stops once more than 100 errors have accumulated, even if some downloads succeed in between. The check sits only on the aya loop. Later chapters are still visited, but their inner loop ends at once, so `totalCount` stops growing.

A test should run the service against a local server whose response sends a handful of bytes and then throws, using one chapter with a single aya and a recitor whose URL points at that path. It should listen for the `BRODADCAST_DOWNLOADFULL` broadcasts, wait until the last one shows the run has gone past that aya, and then assert two things: the "errors" extra is 1, and no file exists at `getFormattedAudioPath(5, 1, 1)`. The error count does not confirm the reset, since the test makes a single run, which counts exactly one failure with or without it.